If someone presses back on the URL reward page before it has finished loading and then chooses to continue in the exit dialog, a second countdown starts. The overlapping countdowns make the reward fire too early. Continuing from the dialog should leave exactly one countdown running, so the reward arrives only after the full configured wait.

Today startCountdown posts a fresh Runnable to the handler every time it is called. It does not cancel one that is already pending. The dialog's positive button probably resumes the countdown. When the page later finishes loading, onPageFinished starts it again, so two ticking chains overlap and the reward lands ahead of schedule. I could try to track in the activity whether a countdown is already running and skip the second start. The simpler fix is to have startCountdown call stopCountdown first, which makes it idempotent. Every caller gets a single chain without extra state. I still need to check that stopCountdown only removes the countdown callbacks and does nothing else that the dialog path relies on.

The test has to reproduce the early-dialog ordering. The existing open helper always finishes loading straight after launch, so I split it: launch starts and sets up the activity, and finishLoading triggers onPageFinished on the WebView client. open becomes those two steps in sequence, so the existing tests keep their behaviour. The new test launches with a 5000 ms wait, presses back, answers the dialog positively, then finishes loading. After four idle seconds it should have seen only onPageLoaded. After one more second it should see onRewardEarned. That pins down that the reward is neither doubled nor early.